The topic-following-topic flattener calls the FlatBufferBuilder through single-letter methods (b, c, a), so nobody can tell which call writes a string, opens a table, stores a reference or a boolean, or closes it. The builder calls should read clearly so the slot layout can be checked and maintained safely.

Right now the flattener turns the topic's id, name and url into string offsets and flattens the political issue. It then opens a table sized 10, fills slots 0 to 3 and slot 9, and returns the finished offset. Every one of those steps except the political-issue flatten goes through an opaque overload such as c(int), c(int,int) or c(). The same c name means table start, reference write and table end depending only on arity, and that is exactly how slot mistakes slip through review. The builder now exposes descriptive names: createString, startObject, addReference, addBoolean and endObject. The model's pack method and the other flatteners are moving to them too, so this file should follow.

This is a pure rename. Slot numbers, the size of 10, the gap at slots 4 to 8 and the null-returns-0 path all stay as they are. The existing comment about skipped indices still holds. A test should check that flattening a topic still yields a buffer that readFromBuffer reads back to the same id, name, url, doesViewerFollow at slot 3 and political issue. It should also check that passing null still returns 0.